PlatformSupport brings in several of its key types under short, meaningless import aliases. FontWeight is e0_2, GenericFontFamily is f0_2, TypefaceFactory is k0_2 and RandomProvider is p_2. Because of this, the class header and the typeface-related method signatures are hard to read. The same cryptic aliases are reused for unrelated types in other files, so f0_2 means KotlinType in some files, which adds to the confusion. I want this file to refer to these types by their real names, and to be easy to read and search, without changing how anything behaves.

PlatformSupport currently imports four types under aliases: FontWeight as e0_2, GenericFontFamily as f0_2, TypefaceFactory as k0_2 and RandomProvider as p_2. These aliases show up in the supertype list and in the typeface methods. That means the static createTypeface(s, weight, i), the override e(family, weight, style) and the override k(weight, style). The aliases carry no meaning, and some of the same names stand for different types in other files. KotlinType is imported as f0_2 elsewhere, and another file uses p_2 for RoomDatabase.Callback. A reader cannot tell from a signature what a parameter is without scrolling up to the imports.

The fix is purely cosmetic. I drop the "as" clauses on those four imports and use the plain class names everywhere the aliases appear. That covers the class header (TypefaceFactory and RandomProvider), the parameter types of createTypeface, e and k, and the FontWeight.Normal comparison in createTypeface. The comment inside createTypeface also mentions e0_2.d1, so I update it to say FontWeight. I don't try to reconcile the comment's "d1" with the code's Normal here; the comment's wording beyond the type name is out of scope for a rename.

I considered also renaming other odd names visible in the header, such as v_2, or the single-letter methods e and k. v_2 is an imported name that I am not renaming here, and e and k are override names that must match TypefaceFactory. Renaming them would mean changing the interface and every implementer, for example AppHelper also overrides k. So I keep the scope to the alias imports in this file.

The main risk is a name clash. Once the aliases go away, the simple names FontWeight, GenericFontFamily, TypefaceFactory and RandomProvider must not collide with another import or a local declaration in this file. The import block should be checked for duplicates. The interface signatures must also still match after the rename: the parameters of e and k have to resolve to the same FontWeight and GenericFontFamily types that TypefaceFactory declares. Since the alias pointed at exactly those classes, the types are identical, and the overrides keep compiling.

Related files get the same treatment in parallel. AppHelper already uses FontWeight directly and needs its own aliases removed. I should also look through the rest of the project for any remaining uses of these alias names that depended on this file, though import aliases are file-local, so probably nothing else breaks. For testing, no behaviour changes. A build that compiles cleanly is the main check. A small test confirming that createTypeface(null, FontWeight.Normal, 0) still returns Typeface.DEFAULT would pin the one real condition touched by the edit.